Order status codes (10, 30, 40, 70, 80 for history orders, and 1–4 for customer orders) are written as bare numbers in many screens. That makes the code hard to read and easy to get wrong. Each status should be referred to by a meaningful name, with behaviour unchanged.

In this fragment, the title switch on mStatus matches bare 10, 30, 40, 70 and 80 to set the nav title. onResume forces a refresh only when mStatus equals 40. The same numbers appear in the view holder, the personal screen's intent extras, the order item list and the import screens. Nobody can tell from the number alone what 40 means, and one typo would silently break a match. I'll reference named status constants on HistoryOrder (and on CHistoryOrder for the 1–4 customer codes), plus a named value for the -1.0 missing-ready-sum marker. I'm using constants rather than an enum because the status travels as an int intent extra and is compared with getStatus() and used in switch labels. Constants keep every call site an int, and they must be compile-time finals to work as case labels.

The values have to stay exactly the same, including the view holder's ">=" check at 80. Sentinels like -1 and -100 stay literal. A quick check should confirm that each title and the status-40 refresh still trigger as they did before.